On the home screen, when the advert list, kindergarten info and kindergarten model load at about the same time, results can reach the wrong handler or be misread. Each response should always be handled as the request that produced it, whatever order they finish in.

Right now getAdvList, getKiddergarten and getModel each write to the shared requestType field before they fire their request. getAdvList sets GETADVLIST, and both getKiddergarten and getModel set GETKIDDERGARTEN. The requests are async. If the home screen calls two of them back to back, the later call overwrites the field before the earlier response comes in. Any logic that branches on requestType then sees the last value written, not the one for the request that answered. getModel also reuses GETKIDDERGARTEN, so the field can't tell a model response from a kindergarten response anyway.

Each method already builds its own URL and parameter map. So I'm dropping the assignments and letting each request's own handling decide what the response is. I'm not adding a separate constant for getModel. A single shared field stays racy however many values it has. I still need to check whether anything else in the presenter, or in the views it calls, reads requestType. Any such reader has to stop depending on it, and the field and its constants may then be unused. A test should fire all three calls together and check that each result goes to the matching view callback, whatever order the responses arrive in.